When a signpost is shown, the scout view should sit directly below whichever panel is wider on screen: below the signpost panel when scout plus signpost would overflow the screen width, otherwise below the lane panel. Today the layout code uses unclear, single-letter ConstraintSet members and calls that never say which edges are joined, so it is hard to tell whether the scout is actually placed that way. A signpost that comes back (for example after resuming) also needs to be shown or hidden again, and the scout rearranged, without callers repeating that logic.

Today `adjustLayout` copies the constraint layout into a `ConstraintSet`. It reads the scout's entry through a raw map field `c` and clears four layout fields named `m`, `l`, `H` and `N`. It then calls `set.c(R.id.signpanel)` or `set.c(R.id.lanepanel)` and applies the set with `set.a`. None of these names says what it does. The one-argument call in particular never states that the scout's top is tied to the panel's bottom, so I can't vouch for the placement. I'll switch to the named API: `clone`, `getConstraint`, `Constraint.layout`, and the fields `topToBottom`, `topToTop`, `topMargin` and `goneTopMargin`. The branches become explicit `connect(R.id.scout, TOP, panel, BOTTOM)` calls, and `applyTo` applies the set.

I prefer explicit `connect` over keeping the shorthand because the whole point is which edge attaches to which. The decision rule stays as it is: a strict `scout.getWidth() + getWidth() > width`. At exactly the screen width the scout goes under the lane panel. A test should pin that boundary, plus the comment's case of 600 + 500 against 1080, where the scout must end up under the signpost panel. The null handling stays too: with no scout entry, `signLayout` stays null and the reset is skipped. The inner null check becomes redundant once the guard is `getConstraint(...) != null`, but it does no harm.

For the restore case I'll add `refresh()`. It posts to the view queue so it runs later on the UI thread. It sets visibility from whether `bitmap` is non-null, and calls `adjustLayout` only when `scout` is set and `getWidth() > 0`. That guard matters because `adjustLayout` dereferences `scout`, and a zero width before measurement would pick the wrong panel. Other callers, such as the runnable that shows elements after a bitmap change, probably need access to `scout` and `adjustLayout` too. Their visibility still needs a look.